A delivery can be opened from the machine deliver/recycle records as "waiting to be received", and the receiver can accept it before the sender confirms a cancel. Nothing checks what happens in that case. The sender's cancel must then be refused with the message "该下发已处理，无法撤销". The delivery must stay received, and the records screen must not act as if a cancel went through. The worry is that a regression here could quietly take machines back from a partner who already has them. A test should pin this behaviour down.

The existing recycle tests cover who owns which machine serial, such as DQ00000007 staying with 1001, but they never cover a cancel racing against the receiver. When the user taps a row in the list of MachineDeliverRecycleRecordActivity, its detail opens in `detailDialog`. From there, `tv_cancel_deliver` opens `cancelDeliverDialog`, and its `yes` button sends the cancel. The row's status was read when the list loaded, so the dialog can be stale by the time the user confirms. The server has to be the one that decides, and the client has to report its refusal faithfully. I plan to change only this test file, so the activity and the backend fake probably handle this already. I still need to check that the fake's cancel path rejects a move whose status is no longer 0, and that the activity shows the server's message as a toast.

I want to reproduce the race through the real UI flow. Calling the backend directly would not show what the user sees. So I put a pending move (status 0, sent by 1001 张三 to 2001 李四, serial DQ00000007, empty products) into `backend.server.state.partData("machine")` under "moves", in the shape a machine_move/move call would leave it. I start the records activity with productId 1 and wait for exactly one row. Then I open the detail through the adapter's item click listener, reading the private dialogs by reflection through `field`. Only after the detail is showing do I flip the stored move to status 2. This mimics 李四 accepting it in between, without the client knowing.

After confirming the cancel, the test should pin down three things. The latest toast must be exactly "该下发已处理，无法撤销". The stored move's status must still be 2, so nothing was rolled back. The screen text must still contain "等待接收，撤销", meaning the activity did not drop or rewrite the row as if the cancel had worked. I wait on the toast with `Ui.waitFor` rather than asserting right away, because the request is asynchronous.